Incoming links sometimes carry UTM data that does not make up a full campaign. Today that data is simply dropped, so later analytics events lose where the user came from. Partial UTM data should be kept and attached to the events that follow, so attribution is not lost.

TrackingManager already has a branch that handles campaign-style input with a `when` expression that falls through to `else -> Unit`. That branch probably covers the full-campaign case and ignores anything less. I want a separate entry point that takes `UtmParameters` and turns it into Firebase default event parameters. That way every event sent afterwards carries the UTM fields. I reuse `AppCampaignEvent(utmParameters).toBundle()` instead of building a new bundle by hand, so the parameter names stay the same as for real campaign events. I chose default parameters over sending one campaign event because a partial UTM set is not a campaign on its own. It only describes the context for what comes next.

Some things I still need to check. Does `setDefaultEventParameters` replace earlier defaults or merge with them? Should a later full campaign or a new link clear the old values? The caller that parses deep links has to route non-campaign UTM data here. A test should check that `processUtm` calls `firebase.setDefaultEventParameters` with a bundle equal to `AppCampaignEvent(...).toBundle()`.